CompatibilityJobsTest logs a user in and runs the legacy home, which stores a splash picture. PreferenceStore persists across tests, so the tests that run after it start logged in and with that splash set, and can become flaky or order-dependent. Each test should leave the shared state clean.

The setup logs in through viewModel.login() and waits until store.getUserData() is non-null. Nothing undoes that afterwards. PreferenceStore is obtained via getInstance on the application, so it is probably a singleton or file-backed store that outlives a single test. The user data, and the splash picture that the legacy home writes while these tests run, stay behind for whatever test class runs next.

I'm adding an @After method that does what the app does on logout: it calls clearAll() on the PreferenceStore. It then calls setSplash(""). I set the splash explicitly because I'm not sure clearAll() covers it; it may live under a key that logout keeps on purpose. Calling the app's own clearing path is better than deleting preference keys one by one, because it stays correct if the store adds fields. The check that matters is a later test that expects a logged-out state and no splash, and it should pass whatever order the tests run in.